The seller selection password panel and its check-in variant draw caption and display text in white. On a light background that text is hard or impossible to read. It should use a dark grey that stays readable, and the check-in and check-out colours should be kept.

Right now PasswordPanel's constructor sets both the caption and display TextViews to Color.WHITE. CheckInPanel overrides refresh() and recolours the caption: green for CheckIn, amber for CheckOut, and Color.WHITE otherwise. The neutral colour is white in three places, and the panels probably now sit on a light background, which makes the text unreadable. I'll switch each of those white values to the dark grey 0xFF333333. Both files then stop using android.graphics.Color, so that import goes too.

I could pull the grey into a shared constant or a colour resource. With only three uses and the other colours already written as hex literals, inline literals match the existing style. CheckInPanel calls super.refresh() before it sets the caption colour, so its state-based colour still wins. A test should check that the caption and display are dark grey in the neutral state and that the CheckIn and CheckOut colours are unchanged.